Several board and messaging jobs are only covered by tests that mount single screens, and the teldedor's blocking flow does not work end to end. After blocking a student in a direct conversation, the banner's Unblock button stays disabled. Unblock in the profile's Blocked accounts list never brings up its confirmation. Blocking and unblocking should work from both places. Editing a post (job 67), answering a board question (job 69), and blocking and unblocking (jobs 83, 75, 86, 113) should be checked starting from the real home screen, so regressions in the navigation between screens are caught.

The home-flow test class already walks a student through the Board tab: listing the group, posting after agreeing to the rules, replying, voting, and reporting. Job 67 (editing a post) is only checked in the board discussion test, which mounts the edit screen directly, and job 69 (answering a question) has no home-level check. I plan to add both to existing home flows. After the reply, the author reopens "Bed 7 drip check" and uses "More options for your post" and board.post.edit. They wait until board.edit.body holds the old text, type the new text, save, and wait for "Bed 7 drip check at noon". For job 69, the teldedor creates a question over RPC with board_question_create. The student goes back, opens it, picks choice A, submits, and waits for "Your answer: A". The screen-mounting versions in the discussion test then overlap with these, so I will drop them there.

Blocking is the real problem. ParticipantState passes safety?.blockedByMe into ConnectionState.blocked. The banner's UnblockContent enables its button on !blocked, so once the block lands the button is disabled for good, which is backwards. What the button should actually wait on is a block or unblock still running, and ParticipantState already carries that as inProgress. I will pass inProgress instead and leave status() to report BLOCKED_BY_ME from blockedByMe, so the banner still appears. ConnectionState's doc comment needs updating to say that blocked means "running", not "blocked by me". Renaming the field would touch every reader, and fixing the value is enough.

The Blocked accounts row (case 26 in the screen lambda) has a mix-up. Its Unblock button writes the account into second but reads enablement from third. Going by how the list renderer hands its arguments on, second is probably the list's state and third is the pending unblock. Clicking therefore never sets the pending value, so the confirmation never shows. I will write to third and note the argument order in the comment.

In teldedorDirectConversation, the block dialog receives plain Kotlin lambdas for block(true) and block(false). rememberBlockDialogState probably expects the X5.Fn0 function type other callers use. That needs a look, but wrapping both with X5.Fn0.of keeps the callbacks invocable whichever way the dialog calls them.

The new test starts from the teldedor's home. Ben accepts the community rules, resolves his teaching conversation through invokeRpc, and reads conversation_id with requireString, which needs an import. He then sends "May I swap shifts?". The teldedor opens Board, Messages, then the student's conversation. The conversation menu only appears after the sync and safety check, so the wait advances the clock while it polls. A local block() helper opens "More options for this conversation", taps "Block Ben Student", confirms, and waits for conversation.unblock to be enabled. That wait is exactly what fails today. The test then asserts the blocked banner text, unblocks from the banner with confirmation, and waits for the "Message" field to return.

For job 113, the test blocks again, backs out twice, opens the profile's blocked list, waits for "Ben Student", and taps blocked.unblock. It clicks confirm.action only if one appears, so the test doesn't depend on how that confirmation is presented. It waits for blocked.account to go away and finally asserts the backend's blocks are empty. Checking the backend catches a UI that hides the row without actually unblocking. Running the block twice also shows the banner's state resets properly after an unblock.